The home screen is only half wired up. Choosing an entry in the side drawer does nothing. Tapping an animation in the list or the favourites does not open the wallpaper settings and preview screen. Locked animations are not gated: they should ask the user to watch a reward ad unless the app is purchased or that item was already unlocked by a reward. The premium animation in the app bar should open the premium prompt. On launch the default bottom tab shows no content. After a purchase the visible list keeps its old locked state. The exit dialog's dismiss handling is attached to the wrong dialog.

HomeActivity declares the navigation, item-select, item-preview and item-click listener roles but does not carry the behaviour behind them. Nothing handles a drawer MenuItem. No click turns a list position into a selected ImageItem. Nothing starts WallpaperSettingAndPreview. The new tab content and the favourites adapter call back into Home: the favourites click calls home.onItemSelected with the clicked item, and the tab fragment reads home.animationAdapter. So Home has to provide these entry points publicly. The click interface is also now ItemClickCallback in app.callbacks rather than listeners.ItemClickListener, and Home must implement that one.

Selection works like this. onItemClick looks up the item in this.items and delegates to onItemSelected. onItemSelected records selectedItem. If the item is locked, the app is not purchased (AppControllerGgl.isInAppPurchased), and the item's bgPath is not among the reward-unlocked paths, it shows the reward ad dialog, passing Home as the ad callback, fragment and preference helper. Otherwise it goes straight to onItemPreview. That list of reward-unlocked paths is a new field. It is probably filled later from stored preferences, so it has to tolerate being null, and I treat null as "nothing unlocked yet" rather than crashing. onItemPreview starts WallpaperSettingAndPreview with showAd true plus bgImgPath, id and animPath, which are the extras the settings screen reads. The drawer handler mirrors the menu id onto the bottom navigation, closes the drawers and returns true. I could have given the drawer its own fragment switching, but routing it through the bottom bar keeps a single place that decides what fills main_content.

Two ordering bugs explain the empty first tab and the stale list. In onCreate, setSelectedItemId(2131362245) runs before setOnItemSelectedListener. The initial selection therefore never reaches the listener, and no tab content is created. Swapping the two calls fixes launch. After a purchase, the purchase method rebuilds items and both adapters, but the shown tab still holds the old adapter. Reselecting the bottom bar's current item id makes the listener put a fresh list with the new adapters into main_content. I prefer this to reaching into the RecyclerView and swapping adapters by hand, because the fragment already knows which adapter belongs to which tab.

The final setOnDismissListener with DismissHandler(this, 1) is called on promptDialog. It belongs on exitDialog, the dialog that onBackPressed shows. I also simplify the drawer-open checks, both in onBackPressed and in the toggle sync, to drawerLayout.isDrawerOpen(8388611), which is Gravity.START. The behaviour should stay the same: open means close the drawers, and the toggle indicator goes to 1.0 or 0.0.

Several collaborators have been renamed, and this file has to follow them. The update path now uses app.appupdate's UpdateManager, UpdateTask and UpdateService. It reads the connection from service.connector and the logger from UpdateService.logger. The inner UpdateTask takes the completion source twice, then the package name and a trailing 0. The -9 failure path and the PlayCore logging stay as they are. The drawer toggle's fields become drawer, fadeEnabled, indicator, closeRes/openRes and drawerToggle, with updateIndicator in place of setSlidePosition. The banner request uses AdRequestBuilder, whose params.timeout stays 6000. The ad size constant g_2.i is an unclear name, and I only check that it is the default banner size. An updateRequestCode of 123 is added for the update flow.

Tests should cover the following. On launch, the default tab's content appears. After a purchase, the list shows items unlocked without a restart. A locked item opens the ad dialog only when the app is neither purchased nor reward-unlocked, including when the unlocked list is null. Unlocked items open the preview with all four extras. A drawer selection switches tabs and closes the drawer. Back with the drawer open closes it, and dismissing the exit dialog runs the dismiss handler.